The JSON comparator for expected/actual responses breaks on common mismatches. If a key is missing from the actual JSON, if a value is null, or if an object is expected but something else comes back, it throws instead of reporting a failure. Trace paths are also unreliable: keys inside a top-level nested object lose their parent name, and the path is not always restored after an array. Once one element of an array of arrays fails, later elements are not compared or reported. Every difference should produce a failed result with a readable trace entry.

In the object branch of `compareJson`, when `expected.get(key)` is a `JSONObject`, the code casts `actual.get(key)` to `JSONObject` without checking it. A string or number in that place throws a ClassCastException. A missing key yields null and probably fails further down inside the recursive call. The value branch calls `toString()` on the expected, actual and compare values, so any null, including a missing actual key, throws a NullPointerException before a trace entry can be written. I want these cases to count as ordinary mismatches. So before the object branch I check whether actual lacks the key, or whether an object is expected and actual holds a non-object. In that case I set `result` to false, add a trace entry in the same "Expected - ..., Got - ..." style, and pop the path with `removeDS`. The value branch switches to `String.valueOf` and plain concatenation, so nulls become the text "null" instead of crashing.

Path tracking has two flaws. When `dsKey` is empty, the nested object call receives that empty string, so traces from inside a top-level object show only the leaf key. I pass `key` in that case. After an array, the old code reset or trimmed `dsKey` only when `istrace` had been set. `istrace` is set by the array comparison but apparently not on every path through it, so the array key could stay stuck on the path and leak into sibling keys. I make the restore unconditional. A single-segment path becomes "" and a dotted path loses its last segment. `istrace` is still cleared in the single-segment case, and its comment needs rewording to match that narrower role.

In the array comparison, nested arrays are combined as `result && compareJson(...)`. After the first failing element, this short-circuits and skips every later nested array, so their differences never reach `traceList`. Putting the recursive call first and `&& result` second keeps the same boolean outcome but always runs the comparison. I prefer this to a separate accumulator because it matches the surrounding style.

The new mismatch branch also catches missing keys whose expected value is an array or a scalar. That is intended, since the array branch would otherwise cast null. I should still check how `result` is combined across keys in the loop. If a later key can overwrite a false, a missing key might not fail the whole comparison. That behaviour existed before, but it matters more now. `compare.get(key)` may also be null for a missing operator. `String.valueOf` handles that, but how `compareValue` treats the literal "null" still needs a look.

Tests should cover several cases. A missing actual key and a string where an object is expected should each return false with one trace entry and no exception. A null actual value should produce a trace that mentions null. A mismatch inside a top-level nested object should carry the parent key in its trace. A sibling key after an array should not carry the array's name. An array of arrays with two failing inner arrays should record both failures.